In the episode list, the download path does not connect end to end. Tapping a row's download button, or picking a quality from a link's choice dialogs, should lead somewhere: the download button should apply the download access rules and then show the download picker, a quality picked for playback should open the app's player, and a quality picked for download should show the download options or start the download, depending on which dialog made the pick. Opening the add-download dialog should also not depend on the exact class of whatever fragment holds its tag, and the default save folder should come from the download-location preference.

Today the adapter already has the pieces: showDownloadOptions and startDownload for a chosen link, and, on the row class, handlePremiumAccess and openInternalPlayer. The dialogs and row listeners, ItemSelectDialogListener, VideoChoiceListener, DownloadClickListener and SelectItemClickListener judging by their names, probably call this adapter and its rows by their own method names with their own argument orders. Nothing here answers to those calls, so the button and the quality picks do not reach the existing logic.

Rather than renaming the existing methods, which other callers may use, I add thin forwarding methods with the names and parameter orders the listeners expect. On the adapter, playStream(Episode, String, MediaLink) goes to showDownloadOptions and onLinkSelected goes to startDownload. On the row class, startDownload(Episode, int) goes through handlePremiumAccess, so the access rules still run before the picker, and playStream(int, Episode, MediaLink, String) goes to openInternalPlayer. Their argument orders match the targets, so I pass them straight through. The adapter and the row class each end up with a method named startDownload, but their parameter lists differ, so they stay distinct.

In the add-download path, findFragmentByTag("add_download_dialog") is cast to we.h_2, yet the code only checks it against null. If some other fragment class ever carries that tag, the cast throws. I keep it as a plain androidx Fragment so only the null check decides. As the existing comment says, the record and background task are still created when a dialog already shows, and I leave that alone. The default folder now comes from settings.PreferenceStore through ServiceLocator.preferenceStore, with saveDownloadsIn() replacing the unclear h(). I still need to check that this returns the same stored value as before, because Uri.parse gets it unchanged.

A test should tap a row's download button and assert the access check runs before the picker. It should assert that each dialog's quality pick reaches the player, the download options or the download start, with the same episode, link and URL. It should also assert that a fragment of another class under the dialog tag stops a second dialog without throwing.